The app code calls the JSON helper both as GsonUtils and as GsonUtil. This screen, which searches messages within a single conversation, still uses the old GsonUtils name. It should go through the one shared JSON utility like the other screens, so there is a single helper to maintain.

This activity reads its "json" extra, a NewsSearchBean written by NewsSearchMoreActivity, with GsonUtils.gsonToBean. It then takes the name and conversationId from the bean. The helper is being consolidated under com.xl.cad.utils.GsonUtil, and InfoEditActivity, PunchTeamDetailActivity, ChartInfoActivity, CameraActivity and others are being switched the same way. This file has to follow, or it will break once the old name goes away. I'm not adding a forwarding alias, because keeping two names is the split that is causing the confusion.

The change is only the import and the one call. The arguments stay the same. I still need to check that GsonUtil.gsonToBean has the same signature and behaves the same, including what it returns for null or malformed input. The code right after it calls searchBean.getName() with no null check. A quick check would open this screen from the search-more flow and confirm the title and the conversation-scoped results still appear.